The listener analysis caches the method list it finds for each class and interface, but the cached entries are wrong. After analysing a listener class, the entries for its superclass and its interfaces also hold the subclass's methods. A later lookup of, say, AWTEventMulticaster after DnDEventMulticaster reports methods it does not have. Each cached class or interface should report only its own listener methods, while a class still inherits those of its parents. The class files read during the walk should also be closed once they have been read, not left open.

The cache comment in ListenerAnalysis says the list stored in listenerHashedMethods is the caller's list, not a copy. In both visitors, the recursion into each interface (visitInterfaceListenerReflex) and into the superclass (visitClassListenerReflex) receives myPotentialMethods itself. So the parent's cache entry becomes the very list object that the child keeps adding to. The superclass or interface entry ends up holding the child's methods, and anyone who asks for the parent later gets the child's. NativeAnalysis has the same problem on its superclass recursion and is being fixed alongside.

I could copy the list when storing it in the cache. But the cache deliberately shares the returned list with callers, and the real fault is that a parent's walk writes into the child's list. So I give every interface and superclass walk a fresh ArrayList. The superclass result is already folded back into myPotentialMethods through the results.found loop. For the interfaces I need to check that the b[] results are copied into myPotentialMethods the same way. Until now they were added by sharing the list, and without that copy a class would lose its interfaces' methods. I'll also update the field comment to state that each parent walk has a list of its own.

While I'm in the readers, I'll close inputCls and in right after the ClassReader is built. It reads the whole stream in its constructor, so nothing reads the stream later.

A test should pin this down. Visit DnDEventMulticaster, which must still report both dragMouseMoved and actionPerformed. Then AWTEventMulticaster must report actionPerformed but not dragMouseMoved, and DragSourceMotionListener must report exactly dragMouseMoved.